Several party-model operations misbehave at their edges. Building a subtree from the virtual root "0" drops the descendants of the first top-level entry. An organization or position created with an empty parent id is not treated as a root. Adding roles to a position whose current role list is empty leaves a stray comma in the stored list. Moving a position that has no stored party-entity row fails instead of creating one. These should all give clean, correct results, and the party tests should check the exact values rather than working around them.

In PartyEntityTreeBuilder.buildSub, when the first matching entry is found it is re-parented to "0" and its children are collected with findByPid. With a pid of "0", though, the lookup uses "0" rather than the entry's own id. The other top-level entries come along, but the first entry's own subtree is lost. I want to always collect the entry's children, and for "0" append the remaining top-level entries after them. Given r, a, b and x with "0", I expect "r<0 a<r b<a x<b", and the existing "a" case should stay as it is.

PartyPosition treats only "0" as the root marker at creation, so an empty parentId misses the root sn logic. I'll accept an empty value too, using StringUtil.isEmpty. For the role list, the code splits posRole on commas and adds everything back. An empty posRole splits into a single empty string, and that becomes a trailing separator once the roles are joined. The current test strips commas to hide this. I'll skip the re-add when posRole is empty and tighten the assertion to exact equality with r2.

Move reads partyEntity.getPath() before checking whether partyEntity exists, so a position without an entity row fails right there. I'll read the old path only when the entity is present, and decide between creating a row and rewriting descendant paths on whether that old path is null. Without a row there can be no descendants to rewrite. The test creates a position with an empty parent, deletes its PARTY_ENTITY row directly, moves it under another position and expects the path other, e.

For organizations, the test creates one with parent "" and expects its path to be just its own id. The org creation code still needs a look to confirm it already handles this. The PartyRole copy path gets a similar null guard on the old role's alias, and the OrgAuthTest deleteByIds calls now list the child ids explicitly. The tests should pin each of these outcomes exactly.